Our binding classes, such as ItemEnvironmentBindingImpl, match the viewModel variable against the literal 32 in setVariable and notifyPropertyChanged. If the variable ids are reassigned, these classes silently stop accepting their view model or notify the wrong property. They should track the real id of viewModel.

At present setVariable accepts a variable only when its id equals 32, and setViewModel calls notifyPropertyChanged(32). The literal assumes that viewModel keeps id 32 in the generated BR class. BR ids are assigned across all bindable names, so adding or renaming a variable anywhere can shift them. Then setVariable returns false for the real viewModel id, and observers get notified for whatever property now holds 32. The fix is to compare against BR.viewModel and notify with it. The same literal sits in many sibling bindings, including ItemHttpHeaderBindingImpl, ViewAccountRebateBindingImpl and PpwAddToCartBindingImpl, so they all change together.

The comments in these files that say 32 is the viewModel id will go stale. They still need a look. I also need to confirm that BR resolves to the right package's class in each file. A test should call setVariable(BR.viewModel, model) and expect true with the model set. Any other id should still return false.